In AppointmentViewModel, getData and viewState2Dto store their result in a local variable only to return it on the next line. This is noise that lint tools flag. The code should return values directly, with no change in behaviour, and match the same cleanup elsewhere in the app.

Right now getData calls viewState2Dto(viewState), assigns the result to a final local named ret, and returns it. viewState2Dto does the same with a freshly built AppointmentDto: it fills it from the view state's LiveData values, with a null id mapped to "", and returns it. The local adds nothing. There is no null check, no logging and no second use. It just makes readers look for a reason that isn't there. I return the expression directly in both places and leave the constructor arguments alone, so the DTO is built exactly as before.

This is a pure refactor, so the only edge case is making sure evaluation order and side effects stay the same, and they do. The same pattern appears in AppointmentEditViewModel, PrintPreviewFragment and CustomDatePickerDialog, and I clean those up together. Existing tests that check the DTO produced from a view state, including the empty-string id for a null id, should pass unchanged. No new test is needed.